Request codes for starting the login screen and the sort/filter dialogs are bare numbers (25, 1003, 1004) scattered across the menu listener, home screen and list fragments. They should be named, shared values so that callers and result handlers agree and collisions are easy to spot.

The main menu listener starts LoginActivity with the literal 25 in two places: for the LOGIN item, with FLAG_ACTIVITY_REORDER_TO_FRONT, and in the branch that redirects a logged-out user to login. HomeActivity uses the same 25 for its deep-linking login. Nothing in the code ties these to whatever code checks for 25 when the result comes back, so a typo or a reused number would quietly break the login flow. The product list and basket sort dialogs have the same problem with 1003 and 1004.

I'll declare the codes as constants on BaseDelhaizeActivity: REQUEST_CODE_LOGIN, REQUEST_CODE_PRODUCT_LIST_SORT and REQUEST_CODE_BASKET_SORT. Every screen already extends it, or can import it, so it makes sense as one home rather than a constant per class. The values must stay 25, 1003 and 1004 so behaviour doesn't change. The onActivityResult handlers that compare against these numbers probably need switching to the constants too, and I still need to check them. A test should confirm that login started from the menu still delivers its result to the handler that checks the login code.